When a cached audio download fails, the error broadcast puts the error text where listeners expect the file's URI, so the app can't tell which download failed. Also, loading a cache file while it is still being saved can read an incomplete file. The error should name both the file and the message, and a load should wait for the save to finish.

Today the error branch puts the message `s` under the `FILE` extra. Any receiver that filters broadcasts by `FILE` against a URI therefore never matches the error. The fix is to send the message under `ERROR_MESSAGE`, which is the same key `FileDownloader` uses, and put `uri` under `FILE`. Any receiver that currently reads the message out of `FILE` needs a look.

The load path only skips a file that equals `loadingFileName`. Writes happen in `AudioCacheSaver` on its worker thread, so starting `AudioCacheLoader` on a file being saved races with that write. I don't want to block or poll. Instead I record the request and return when `fileName` equals the file being saved. When the saver broadcasts SAVED or ERROR with the filename, the handler clears the saving state and starts the recorded load. I start it after ERROR too, since the load should still happen.

This needs the saving and pending fields, code to set the saving one wherever a save starts, and that result handler. Several loads requested during one save collapse into a single pending load. Tests should check that the error broadcast carries `FILE` equal to the URI plus `ERROR_MESSAGE`. They should also check that a load requested mid-save starts the loader only after the saver's result, and only once.